In the Sk10p05 window, after a run finishes successfully, the accept button stays disabled. The user has to close and reopen the window to run the acceptance again. A successful finish should make the button usable again, so a second run can be started from the same window.

Today propertyChange handles the "inserted" event by reading the count and total from the Vector, showing the green result message and clearing working. It never re-enables wobrada. The comment says this outright: the event ends the run but leaves the accept button disabled. The button is disabled when a run starts and only comes back on an error path, probably the "greska" event as in Sk10p04. So after a successful run the window can't start another one. The fix is to call wobrada.setEnabled(true) next to working = false in the "inserted" branch and update the comment to match. Sk10p03 and Sk10p04 get the same change.

Re-enabling the button alone isn't enough. The bean's start closes the connection after every run, so Sk10p05_1 has to reopen it if con.isClosed(), or the second run fails. While in that bean, I also want CheckPart to rethrow database errors instead of silently keeping stale name fields. A test should run the acceptance twice from one window and expect "Nema podataka za zadane uvjete" on the second run. A test written alongside does this for Sk10p03.